The retention-offer path of Job 55 is tested only inside the Your Subscription screen test. That test drives the screen in isolation through its view model, and its raw keys stand in for real copy. It never checks that a signed-in rider can get from the More tab into Your Subscription, start cancelling, name the price as the reason, take the offer and stay on the discounted 12-month plan in the real app. Cover that end-to-end journey in its own place.

Today the screen test ends with takingTheRetentionOfferKeepsTheSubscriptionAtTheDiscountedPrice. It opens the screen straight from viewModel() and picks "It's too expensive". It taps labels like "More cancellation survey cta" and "More cancellation offer confirm accept cta", which look like keys spelled out, not real copy. It waits for "Stay for 12 months" and "You now pay € 44,90 a month." and then checks that the store holds plan "_12_MONTHS" and state "SUBSCRIPTION". That proves the sheet logic, but not that the offer is reachable from the real navigation or shows the real strings. The offer also pulls a whole retention branch into a test class whose doc says its job is survey, offers, pause, dialog and drop-off.

I'm moving the scenario into a dedicated CancellationOfferFromStartTest that runs the app through RiderAppDriver under RiderApplication. It signs in, goes More, then subscription, then cancel, and finds most of the buttons by their resource strings. Keeping the old test too would be redundant and would keep tying the screen test to the placeholder labels. So I drop it and change the class doc to name only the pause path, with a pointer to the new test. The new test should pin down the same outcomes as before. The survey title appears, the offer text and the "You now pay" confirmation show, "€ 44,90" is on screen after the sheet closes, and the server store has plan "_12_MONTHS" with member state "SUBSCRIPTION". The pause test in this file stays as it is.